TaskRunner offers many different names for one operation: giving a tag a fixed thread-pool size. There are register, initPool, initThreadPool, createExecutor, registerTag, setThreadLimit and more. Callers can't tell whether these behave differently. We want one clearly named way to set a tag's pool size, used the same way in every caller.

In this class's static block, three tags are configured with TaskRunner.register: UPDATE_CONFIG_DB_TASK and QUERY_ALL_MSG_WITH_CONDITION_RESULT_TAG with 1, and QUERY_ALL_MSG_WITH_CONDITION_TAG with 5. Other classes do the same thing under other names: initThreadPool, initPool, setThreadLimit, registerTag, createExecutor, createThreadPool, registerPool, init, registerThread, initThread, createQueue and setTagLimit. Each takes a tag and an int. I'm treating them all as the same operation and converging on setPoolSize(tag, size), because that name says what the call actually does. Keeping any one of the existing names would still suggest extra meaning, like "create", "register" or "limit".

Here the change is a rename only. The tags and sizes stay as they are, and the calls stay in the static initializer, so they still run before any query task is submitted. Two things still need a look. First, whether all the old methods really had identical semantics; setTagLimit in QuickReplyMan runs in a constructor with RETRY_LIMIT, for example. Second, whether callers in files I haven't opened need updating. A test should check that a tag configured with size 1 runs its tasks one at a time, in order.